The weather activity still spells out its broadcast action strings and the LOCATION_STATUS extra key as raw literals. It also sets the location status with bare numbers, 3 and 1. The weather service and the utility class send and receive these same intents and read this same status field. Because every file keeps its own copy of the string, a typo or a rename in one place would quietly break the broadcasts between the activity, the service and the widget. The activity should use the shared, named definitions for these actions, the extra key and the status values, and its behaviour should stay the same.

Today WeatherActivity2 builds its UPDATE_STALE_FORECASTS broadcast from a hard-coded "com.motorola.blur.weather..." string and puts the status under a literal "LOCATION_STATUS" key. In onResume it registers mWeatherCardReceiver three times, once each for UPDATE_WEATHER_CARDS, CURRENT_LOCATION_UPDATED and CURRENT_LOCATION_UPDATE_CANCELLED, again with literals. The receiver compares the incoming action against those same literals. It sets mWidgetInfo.mLocationStatus to 3 on an update and to 1 on a cancel. Even the comment only says "codes 3 and 1", so the numbers carry no meaning when you read them.

The provider already has a Weather.Intents holder for action names, and WeatherUtil defines location-status constants. The service and WeatherUtil are moving to those too. For example, WeatherWidgetInfo's default status becomes ACQUIRE_LOCATION_NO_PROVIDERS instead of 1. I want the activity to use the same names: Weather.Intents.ACTION_* for the actions, EXTRA_LOCATION_STATUS for the key, and WeatherUtil.ACQUIRE_LOCATION_FRESH and ACQUIRE_LOCATION_NO_PROVIDERS for 3 and 1. I could add private constants inside the activity instead, but that just adds another copy. Sharing the names is the whole point here.

The main risk is a value mismatch. Each constant has to hold exactly the string or number it replaces. Otherwise the receiver stops matching broadcasts, or the service stops finding the extra under its old key. I still need to check that ACQUIRE_LOCATION_FRESH is 3 and ACQUIRE_LOCATION_NO_PROVIDERS is 1. I also need to confirm that EXTRA_LOCATION_STATUS is "LOCATION_STATUS" and that each ACTION_ constant matches its old literal. Anything that reads the extra or compares the status elsewhere, such as the card binder, should probably switch to the same names. The single unregister in onPause still covers all three registrations, because the same receiver object is used each time. The comment that names "codes 3 and 1" needs rewording so it no longer cites the numbers.

A test should send each of the two location broadcasts to the receiver. After each one it should check that mLocationStatus holds the expected constant, and that these constants equal 3 and 1. It should also capture the stale-forecasts intent the activity sends and check its action string and that the status sits under the expected extra key. Finally, a small check that each Weather.Intents constant equals its old literal would guard against drift in either direction.